The view binding classes in the care home module find their child views through an unclear helper, `sm.b`. Readers cannot tell what that dependency is. These bindings should use the standard view binding lookup utility so they are readable and consistent with the rest of the binding code.

Right now this binding's bind logic, like its siblings for the page, triage sub-menu and legacy triage menu fragments, imports `sm.b` and calls `b.f(rootView, id)` for each required child. Here those are the `ComposeView` under `R.id.composeView` and the `WebView` under `R.id.webView`. Each lookup is followed by a null check that breaks out of the `missingId` block. The lookups themselves are fine. The problem is that the helper is referenced through an unclear package and class name instead of the view binding library's own `ViewBindings` class.

I'll replace the import with `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.f`. I'm keeping the same method, arguments, lookup order and `missingId` control flow, so behaviour stays the same. I'm not rewriting the bind logic, because the fix is about what these classes depend on, not how they look things up. Every other binding that still imports `sm.b` needs the same change, including ones I haven't opened yet. I should also check that `ViewBindings` really exposes `f` with this signature.

For tests, inflating each layout and binding it should still return non-null views. Binding a root view that is missing one of these ids should still fail through the existing missing-id path.